The screenshot observer test uses one two-second wait for everything. The first screenshot must arrive, and a slow run can miss it. Later the test checks that nothing more comes in, and that negative check should end fast. Each wait should get a budget that fits what it waits for: generous when a capture is expected, short when none should come.

Right now `waitFor(captures, count)` loops until `captures` holds `count` entries or two seconds pass. In between it calls `Dart.idle()` and sleeps 10 ms. The test uses it twice. First it waits for the one real capture after adding the screenshot file to "Screenshots". Then it waits for a second capture that must never come, and asserts the size stays 1. The first wait is a positive one. Decoding the PNG and delivering it can take longer than two seconds on a slow machine, and if it does, `captures.get(0)` fails. The second wait always runs to its full timeout by design, so raising one shared constant would slow every run.

So I'll make the deadline a parameter, `waitFor(captures, count, millis)`. The first call gets 10000 ms. That costs nothing when things are fast, because the loop exits as soon as the count is reached. The negative call keeps 2000 ms, the window it has now to catch a wrongly reported duplicate or camera photo. The method is static and package-visible, so other tests might call it; I still need to check for those and update them. No new assertion is needed; the existing checks on image bounds and the size of 1 stay as they are.